The download listener used by the EPUB viewer has callback names that read like comment-list actions: onItemRemoved, onItemReplied, onItemExpanded, onItemLiked and so on. Its doc comment even calls them callbacks for user actions on a list item. In fact they report a book download being queued, started, paused, canceled, failed or completed, and a pack starting or finishing. Anyone reading ASKEpubViewerActivity has to keep a mental table of which "item" action means which download event. The callbacks and their parameters should be named for the download events they report, and the behaviour should stay the same.

Right now ItemActionListener extends DownloadListener and forwards each download event to an oddly named method. onQueued goes to onItemDeleted, onStarted to onItemCollapsed, onPackStarted to onItemChanged, and onPackCompleted to onItemLiked. onPaused goes to onItemReported, onCanceled to onItemRemoved, onFailed to onItemReplied and onCompleted to onItemExpanded. The parameters are just as misleading: commentItem, position, and replyContent where the value is really a failure message. The activity's downloadCallback implements these, and a switch on download state also calls them directly. That switch calls onItemDeleted for RUNNING, onItemReported for PAUSED, onItemRemoved for CANCELED, onItemExpanded for COMPLETED, and onItemReplied with -99 and "already fail to download" for RECOVERING and FAILED. So the logic is right, but every call site looks wrong.

I could drop the interface and have the activity implement DownloadListener's onQueued and friends directly. That would make the wrapper pointless. Still, ItemActionListener is a type other code may depend on, so I'd rather keep the interface and its default forwarders and only rename its abstract methods. Each gets the name of the event it receives: onDownloadQueued, onDownloadStarted, onDownloadPackStarted, onDownloadPackCompleted, onDownloadPaused, onDownloadCanceled, onDownloadFailed and onDownloadCompleted. The parameters become download, packNumber, code and message, and the doc comment loses the list-item wording.

In the activity, every override in downloadCallback and every call in the state switch must be renamed to match, keeping the same pairing. The bodies stay as they are: canceled, completed and failed still reset downloadCanceled, paused still calls detachActiveDownload, started still calls setActiveDownload, and queued and the pack callbacks stay empty or unchanged. The -99 code and message string stay too. Other implementers or callers of ItemActionListener will fail to compile until they are renamed, so I still need to search the project for them.

A test should check that each DownloadListener event reaches the correspondingly named method with its arguments passed through unchanged. The onFailed case needs special care, since its code and message were the easiest to mix up under the old names. It should also check that the viewer's state switch sends each state to the matching callback, with RECOVERING and FAILED both landing in onDownloadFailed.